The list of yearly history rows no longer builds against the shared formatting and UI helpers, which have been reorganised under clearer names and packages. Its money fields (deposit, position and anticipation amounts), its row inflation and its two info tooltips still point at the old helpers. Sibling adapters and the history screen that feeds this list have the same problem. I want the history list moved onto the current helpers so the app compiles again. Amounts, the anticipation row's visibility and both tooltips should look and behave as they do now.

Right now `HistoricalAdapter` formats each row's amounts with a generic `format()` extension from `it.melvaro.product.format`. It inflates rows through an `inflateIn` that lives under `format.text`. Its deposit and historical-position info icons go through a `showTooltip` utility, and the second call passes the style as the named argument `style`. Those helpers have been regrouped. View inflation now sits under `ui.text`, money formatting is explicitly `formatCurrency`, and the tooltip helper is now `showViewTooltip`, whose style parameter is called `tooltipStyle`. With the old names gone, this file stops compiling.

I could keep the old names alive as thin wrappers or typealiases so call sites don't have to move. That would just preserve the ambiguity the rename exists to remove. A bare `format()` on `BigDecimal` doesn't say it produces currency, and `showTooltip` sits too close to the xtooltip library's own vocabulary. So I point every call site at the new names directly and leave no aliases behind.

The call-site changes are mechanical, with one thing to watch. `showDepositTooltip` passes its arguments positionally: context, text, view, `Tooltip.Gravity.TOP`, then the style. That still works only if `showViewTooltip` keeps the same parameter order, which I need to confirm. `showHistoricalTooltip` uses a named argument, so it has to switch from `style` to `tooltipStyle` or it won't compile. I leave the anticipation visibility check alone. It treats a null amount as zero and compares against `BigDecimal(0)` with `!=`, and I am not changing that here. The same migration has to go through the other callers. `RiskAdapter` switches to `formatPercent(asPercent = false)`. `ProfileDocIdCheckedAdapter` calls `formatDate` as a plain function. `InvestmentProfileAdapter` and `CoverAdapter` use the unified `inflateIn`. `HistoricalFragment` moves to `formatCurrency` and `formatDate`.

A test should pin that `formatCurrency` renders the deposit, position and anticipation amounts the same way the old `format()` did, including the currency symbol and decimal separators. It should check that a zero or null anticipation amount hides the anticipation container and a non-zero one shows it with the formatted value. It should also confirm that both info icons still open a tooltip with the left style, and the deposit tooltip still opens above the icon.